The word-list screens call setLanguage on the text-to-speech engine right after constructing it, before it has finished initializing, so the English setting may never take effect. The engine is also never released when the screen closes. The language should be applied once the engine is ready, and the engine should be freed when the activity goes away.

In onCreate, W2 builds a local TextToSpeech named mTts, passing itself as the OnInitListener. It immediately calls setLanguage(Locale.ENGLISH), then sets pitch 0.8 and speech rate 1.1. Construction is asynchronous, so calling setLanguage that early probably hits an engine that isn't bound yet, and the call may be ignored. Meanwhile onInit does nothing when the status is SUCCESS. Because mTts is a local variable, nothing else can reach it, so onInit can't use it and the activity can't shut it down, which probably leaks the engine connection.

I'll make mTts a private field. The setLanguage call moves into the SUCCESS branch of onInit, and the ERROR toast stays as it is. Pitch and rate stay in onCreate, as they are now. I'll add onDestroy to call mTts.shutdown() before super.onDestroy(). The comment in onInit needs updating to match. The other W1, W2, W3 and W12 activities follow the same pattern and need the same change.